Our Realm model classes, including RealmEntity and its siblings (Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding), declare no primary key. Each has an identifier string behind a() and f(), but Realm doesn't treat it as identity. Saving the same logical record twice can leave duplicate rows, and lookups and updates by id can't rely on Realm. Realm should treat each model's identifier field as its primary key. The classes should also compile cleanly under the current set of supertypes, with no accessor claiming to override something it doesn't.

RealmEntity extends RealmObject and implements Identifiable. It has plain fields such as id, description, code, items, owners, createdAt and updatedAt, plus a long list of short-named accessors (a, f, A3, y8, m6 and so on) that read or write those fields. Every accessor carries @Override, and id has no annotation. So Realm stores id as an ordinary column, and two RealmEntity objects with the same id can coexist.

The missing identity is the real need. Identifiable and the other accessor that simply returns a() show that id is meant to be the object's identity. Marking it with @PrimaryKey lets Realm enforce uniqueness and lets insert-or-update style writes merge by id instead of appending. The other models have the same shape, each with one string identity field behind a() and f(): tagId in Tag, realmId in PersonBinding, PersonFunction and NewsSource, sponsorId in SponsorMultiBindingContent, and uniqueId in CategoryBinding. They all get the same treatment so the behaviour is consistent across the schema. Some of those fields are package-private rather than public, which doesn't matter for the annotation.

On @Override: the only declared supertypes are RealmObject and Identifiable. Names like A3, J0, m6 or y8 probably aren't declared by either, so the annotation asserts a contract that no longer exists and may stop the build. I could keep @Override only on the accessors Identifiable actually declares. That would need checking method by method against Identifiable and would leave a confusing mix. Dropping the annotation from all of these accessors is uniform and changes no runtime behaviour, since @Override is compile-time only. Callers use the methods as before.

The risky part is data. Adding a primary key is a schema change, so existing installs probably need a migration and a schema version bump. That still needs a look wherever the Realm configuration lives. Existing stores may already hold duplicate ids or null ids, and a migration that just adds the key would fail on those rows. The migration therefore has to deduplicate first, or the configuration has to deliberately accept a reset. Code that currently sets the id after an object is managed also needs a look, because Realm doesn't allow changing a primary key on a managed object. Setters like f(String) called on managed instances would then fail.

Tests should pin down several things. Writing two RealmEntity objects with the same id through an update-style insert should leave exactly one row, carrying the later field values. The same should hold for Tag and the other models. A migration test should open a store created with the old schema, including duplicate ids, and check that it opens and ends with unique keys. Finally, the project should compile with the annotations gone, confirming nothing else depended on them.